When this post detail header view is reused for a different post, it keeps showing image URLs, and possibly content parts, from the previous post. Tapping an image can open the wrong picture set. Each post should show and open only its own images and text segments.

Right now layoutContent fills imageUrls from pictures only when that list is null or empty. Once the view has laid out one post, the old URLs stay, and a later post with pictures never rebuilds the list. The click listener then gets stale URLs paired with the new index. contentParts has the same problem in the case where content is empty: the split never runs, so the previous post's parts probably survive and get laid out again.

My fix is to make a new imageUrls list at the start of every layout pass and to null out contentParts before the content check. Both are then rebuilt from the current post. I keep the existing emptiness guard. It is now always true, so it is harmless, and removing it is not needed. Allocating a fresh list is better than calling clear(), because clear() would fail if the field is still null the first time. A test should bind a post with images and then one with different images or no content, and check that the URLs and parts match only the second post.